When a reply comes back after the loan screen or one of its pager tabs has been garbage-collected, the app crashes. Such late replies should be ignored without error. The loan screen's pager pages should also belong to the loan fragment itself, not be managed at the activity level.

LoanFragment's MyHandler is static and holds the fragment through a weak reference, but handleMessage reads weakReference.get() and goes straight into the switch. If a network reply arrives after the fragment is collected, get() returns null and the next use throws. The fix is an early return when get() is null, so the message is dropped. The same check belongs in ViewPageFragments' handler. I also want to fix the comment above MyHandler, which currently warns about the throw.

The pager adapter is built from getFragmentManager(), the activity's manager. Nested pages should use getChildFragmentManager() so their lifecycle follows LoanFragment. Test helpers that look up tab fragments in the activity's manager then have to look in the loan fragment's child manager. Because the pages can now rebuild their views, ViewPageFragments should remove its page-change listener in onDestroyView; otherwise each new view adds another one. A test should clear both handlers' weak references, trigger load-more replies, and check that the lists keep 10 rows and nothing crashes.